Broadcast events report failure even when every intended recipient got the rwall message. Recipients skipped for an empty address or a severity threshold above the event's severity still seem to count toward the expected total. The transaction wait loop also gives up far too early. Success should mean that every recipient the event is meant for was reached, and the wait should last the configured time.

BroadcastGenerate walks m_vRecipient. It skips entries with an empty address or a severity threshold above evt.evtTime.severity, and returns 0 only when iDone equals m_maxReceiver. Nothing in this method sets m_maxReceiver, so its value comes from elsewhere, probably a count that includes the skipped recipients. When any recipient is filtered out, iDone can never reach it and the result is -1. I plan to reset m_maxReceiver to 0 at the start of each call and increment it only after a recipient passes both filters. That way the target is exactly the set the event is for, and a stale value from an earlier event cannot leak in. Other readers of m_maxReceiver still need a look, because it now changes per event. An event that matches no recipient gives 0 == 0, which reads as success.

The wait loop adds DEF_TRANS_TIME_OUT straight to a Date.getTime() value, which is in milliseconds. The constant is probably meant in seconds, so I multiply by 1000. Tests should check that filtered-out recipients no longer cause failure, and that the loop waits the full timeout.